The bottom tab bar fields in MainActivity have misleading names. The news tab's text and layout are called bottomInteractText and bottomInteractLayout. The about-us tab's text and layout are called bottomStageText and bottomStageLayout. Anyone reading the tab-switching code or writing tests has to remember which name goes with which tab, and the binding code carries a warning comment about this mismatch. The fields should be named after the tabs they actually represent, so the code reads correctly.

Right now MainActivity binds R.id.bottom_news_text and R.id.bottom_news_layout to fields named bottomInteract*. It binds R.id.bottom_interaction_text and R.id.bottom_aboutus_layout to fields named bottomStage*. The tab-switching method resets all tab text colours to normal. It then colours the chosen tab: the bottom_news_layout case highlights bottomInteractText, and the bottom_aboutus_layout case loads the about page and highlights bottomStageText. The behaviour is right; only the names mislead.

I'll rename the four fields to bottomNewsText, bottomNewsLayout, bottomAboutusText and bottomAboutusLayout, and update their uses in the colour reset and in the two switch cases. I'm leaving the resource ids alone. In particular, bottom_interaction_text keeps its id even though it belongs to the about-us tab. Renaming an id reaches into the layout XML and possibly other places that would still need checking, so I'm keeping this change to the Java side. The field names now follow the tabs, so the old warning comment in MainActivity_ViewBinding about names not following ids no longer fits. I'll replace it with a short note that the about-us text uses the id bottom_interaction_text.

MainActivity_ViewBinding assigns and nulls these fields by name, and its error strings quote the field names, so it has to change in step. MainActivityTest taps and reads the old fields and must switch to the new names. The existing eachTabShowsItsPage test already pins down the behaviour: tapping the news layout shows NewsFragment and turns the news text red while home stays gray. Tapping the about-us layout hides the news fragment and shows the web page. After the rename it should pass unchanged apart from the identifiers.